The search-read list in this fragment misbehaves in several ways. Loading more results wipes the earlier pages or repeats entries instead of appending the new ones. The play toggle on a row can flip the wrong row's checkbox or crash once the list has scrolled. On one path the toggle shows as playing even when the float-window permission dialog appears instead. The list reloads when the fragment is hidden, not when it is shown again. If a request fails with a network or parse error, the refresh and load-more spinners keep spinning. All of these should behave correctly.

The play and pause handlers find the row's checkbox with canContentView.getChildAt(position).findViewById(R.id.iv_green). That treats the adapter position as a child index of the list view, and those are only equal while the first row is still on screen. After scrolling, getChildAt returns a different row or null, so the wrong checkbox is toggled or a NullPointerException is thrown. The click callback already receives the view that was clicked. I'll cast that to CheckBox. This assumes the click is registered on the iv_green CheckBox itself, which is probably true because the code toggles it as the play button, but I still need to check it in the adapter's listener setup. The alternative, fixing the index arithmetic against the first visible position, is more fragile.

In the second click branch, the musicId assignment and the setChecked(true) call sit after the permission if/else. They run even when showXuDialog() is shown and nothing plays, which leaves a checked button with no audio. I'll move both into the branch that calls showPlay, matching how the first branch is already written.

onHiddenChanged calls getMaseterRead when hidden is true, so the fragment fetches while it is going off screen and shows stale data when it comes back. The reload belongs on !hidden.

The comment on the static page field says setUrl reads the field rather than the page the request was made for. getMaseterRead takes pageSearch but never writes it to page. A caller that passes a new page number can therefore get parsing for the old page, and setData versus addMoreData branches on the wrong value. I'll assign page = pageSearch at the top of getMaseterRead and update the comment so it says the field holds the newest request's page. A slow earlier response can still land after a newer request has moved page on. Fixing that fully would mean carrying the page through the callback, which is a larger change to setUrl than I want to make here.

In onError, only HttpException is inspected. Every other failure falls through silently, and refresh.refreshComplete() and loadMoreComplete() never run, so the spinner hangs. I'll call both at the top of onError, since on any failure neither operation is still in progress.

In the parsing code, the non-first-page path calls addMoreData(peopleMessageBeans), and then setData(peopleMessageBeans) runs unconditionally after the if/else. That final setData throws away the appended rows and leaves only the current page. The addMoreData call itself probably sits inside the per-item loop, where perplebean is the current item and peopleMessageBeans is the growing list, so each iteration re-appends everything collected so far. I'll drop the trailing setData and append just the current item, wrapped in a mutable ArrayList built from Collections.singletonList, in case addMoreData modifies its argument. The page-1 path still calls setData(peopleMessageBeans), and whether that also runs once per item still needs a look. Tests should pin down the following. Loading page 2 appends exactly its items after page 1, with no duplicates and nothing dropped. Tapping play on a row scrolled past the first screen toggles that row's checkbox. Denied permission leaves the checkbox unchecked. Showing the fragment triggers a fetch and hiding it does not. A non-HTTP error ends both spinners.